Four job list tests (technology, patent, and two in demand) each repeat the same long block of paging checks: 10, then 20, then 21 rows, then a reload and paging to 21 again. Collapse the duplicates into one shared step so every list is checked the same way and stays easy to maintain.

Right now TechnologyJobsTest, PatentJobsTest and two tests in DemandJobsTest each assert 10 rows, call loadMore twice while checking 20 and then 21, trigger a reload, call loadMore twice more, and assert 21. Apart from one demand test's extra check, the only thing that differs is how the reload happens: resume(hall, 0) for the hall tabs, or JobSteps.resume(host, mine) for the "mine" screens. So I'm adding one JobSteps helper that takes the host, the RecyclerView and a reload lambda. A lambda keeps JobSteps from needing to know which kind of screen it is driving.

One demand test also scrolls to position 20 and checks that the last row reads "面议" before it reloads. That check has to run after the list reaches 21 rows and before the reload, so I'll put it inside the lambda. The lambda runs at exactly that point. PatentJobsTest then has no direct use of loadMore, so its import goes. After this refactor each test should still assert the same counts, in the same order, as it does now.